Saving which Twitter accounts a user follows on a card should work from the Twitter per-card account data and its subscribed flag, and go through the request factory's shared query-parameter argument. The remote payload keeps its "id"/"selected" shape, so the backend sees no change.

Right now CardConfigurationSaver checks the card with sourceMapper.checkCard and skips the save and the remote call if the check fails. Otherwise it maps each config to AccountConfig(accountId, selected) and saves that locally before the remote call. It then builds a JSON array of {"id", "selected"} objects and sends a PATCH to me/custom_configuration/$jurId, passing configSources through the factory argument named sources. The item type this saver receives now probably carries isSubscribed instead of selected, in the same way AccountConfigUpdater is moving to TwitterByCard. The request factory's argument is probably now called queryParams, since AccountConfigUpdater also drops its own jurisdictions name for it.

So I read isSubscribed for both the local AccountConfig and the "selected" JSON property, and I pass configSources as queryParams. The wire key stays "selected" because the endpoint expects it. I still need to confirm that the declared type of configs and of configSources match the new model and a Map<String, String>. The save-locally-before-PATCH ordering stays as it is. A test should check that the body contains id and selected taken from isSubscribed, that configSources reaches queryParams, and that a failed card check sends nothing.